The data binding classes for our layouts, including the large game-install element and several dialog and onboarding tiles, type their view fields and constructor parameters with project-specific names such as LabelView, ContentLayout, CardPanel and ContainerView. These types do not clearly match the widgets the layouts inflate. The inflate helpers also reach the default binding component through an ad-hoc helper, and its method name differs from file to file. The bindings should declare the standard Android widget types and fetch the default component the standard way, so they build and bind reliably.

Today ElementGameInstallLargeBinding declares its views with bespoke types. mTitleView, mLabelView and badge are LabelView. container is a ContentLayout. mIconView, mTextView and headerView are CardPanel. background is a ContainerView. The private mImageView is also a LabelView. The protected constructor takes the same types. The static inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with a false attach flag and a null component. In the sibling bindings the same helper is called as defaultComponent() in some places and getDefaultComponent() in others. That inconsistency alone suggests the helper is not a dependable entry point.

The need is for each field's declared type to describe what the layout really produces, so callers and the generated implementation agree. I'm mapping each alias to the plain framework type it stands for. The label-like views become android.widget.TextView, the panel and layout containers become android.widget.LinearLayout, and the generic background becomes android.view.View. I'm using fully qualified names so I don't have to touch the import block or risk clashing with any leftover simple names. For the default component I'm calling androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. Keeping a local helper would only carry the naming drift forward.

Some things stay as they are. ContentPanel for mContentView and TextContainerLayout for mTextContainer are kept, as is the MaterialButton for actionButton. I'm not confident those map cleanly, so they probably need a separate look. The constructor's parameter order and the 0 passed for observable slots remain unchanged, so the field assignments don't move. The other bindings get the same treatment, with IconView becoming ImageView, ToggleSwitch becoming SwitchCompat and DividerView becoming View. The concrete implementation subclasses that call these constructors, and any code that reads these public fields as the old types, will need their types updated to match. I still need to check those call sites.

A test should inflate element_game_install_large through the static inflate. It should then assert that the public fields are non-null and are instances of TextView, LinearLayout and View as declared. That pins the field types to the real layout. A compile check over the implementation classes and their callers should confirm that no reference to the old type names remains.